On the main screen, the third tab's grid (电子政务) only gets checked for how many cells it has. Nothing checks that each cell actually shows an icon. An icon that fails to resolve would leave a blank cell, and the test would still pass. The test should fail whenever any cell in that grid has no image, so missing or broken icon resources are caught early.

Today the main-activity test checks that the pager has three pages and that the first page's title is "电子服务". It checks that grids 0 and 2 have as many items as their string arrays, grid_dzfw_text and grid_dzzw_text. For grid 2 that count is the only assertion. The adapter could be pairing each label with an icon reference that resolves to nothing, and the test would stay green, because a count says nothing about what each cell renders. The other tests in this batch are growing visibility checks too, using `AppTestSupport.onScreen`, so this is the same kind of gap.

I keep the count assertion. Then I loop over every position and build each cell through `dzzw.getAdapter().getView(i, null, dzzw)`, so I'm testing what the adapter itself produces. I don't go through the GridView's laid-out children, because only the cells that fit on screen would be inflated and I'd miss the rest. For each cell I look up `R.id.item_grid_img`, cast it to ImageView and assert that `getDrawable()` is non-null. That pins down the real failure, a missing image, and doesn't tie the test to particular resource ids. If the cell layout ever drops that id, the lookup returns null and the test fails with a NullPointerException at the `getDrawable()` call, which is acceptable here. Grid 0 could probably get the same check, but for now I'm limiting this to the dzzw grid.